The questionnaire service methods (fetchQuestionList, fetchQuestionDetail, fetchFilteredQuestions, fetchQuestionInfo) return and are chained through types with unclear names: a type called d_2 from a package called i, and a single-letter method a. Nobody reading or calling this code can tell what these are without digging. Callers should get ordinary RxJava observables and see the host scheduling applied through a recognisable operator. The goal is readable, maintainable code that other modules can consume naturally. Each call's parameters, argument order and the scheduling it receives must stay as they are.

Right now every public method in QuestionnaireService forwards its arguments to the Retrofit service (uploadProfileItems, fetchGreeting and the others), then calls a(RetrofitManager.hostSchedulers()) on the result and returns it as a d_2. Judging by how it is used, d_2 is the reactive stream type and a applies a transformer, so they probably correspond to rx.Observable and compose. The names are unclear, and anyone trying to follow the threading has to guess at them. I want the signatures to say Observable and the chaining to say compose. That matches the same rename in neighbouring service and API classes such as KarteApi, CheckRecordController and the ProfileApi interface, so the project ends up with one vocabulary.

The alternative is a local alias or wrapper that keeps d_2 and just adds comments. That would leave a second, opaque name for the same thing and make mixing with other modules awkward, so I am not taking it. Within this class the change is only to types and names. Argument forwarding stays exactly as it is, including the unusual order in fetchFilteredQuestions where uploadGroupId comes first and type is an Integer. The doc comments stay too.

I still need to check that RetrofitManager.hostSchedulers() really returns an Observable.Transformer, so that compose type-checks, and that the Retrofit interface behind getService() now declares Observable return types. Callers that store or subscribe to these results under the old type have to be updated as well. Some other services still call a(RetrofitManager.schedulers()) and need a look. A test should pin down that each method returns an Observable with the host schedulers applied, and that every argument reaches the underlying service call in the same position.